The internal class that does the photo-makeup rendering goes by a vague name, CoreRenderer, and its static helpers use vague names like bitmapEffectsForSkus. The class and its helpers should be renamed to say what they do, so the Rx adapters that call them read clearly. Behaviour must not change.

BitmapProcessor2 is a small RxJava Function. It holds a reference to the renderer, and apply casts each incoming object to Bitmap and hands it to the renderer's static helper for SKU effects, which is currently CoreRenderer.bitmapEffectsForSkus. The helper names don't match their purpose. The same pattern repeats across many tiny adapters: ones for clear, reshape, intensity, compose, look and download callbacks. So the renderer type is being renamed to PhotoMakeupInternal, and its helpers get names that describe what they do. Here that helper becomes renderSkuBitmap.

In this file I only change the field type, the constructor and create parameter types, and the static call. I keep the field name coreRenderer so the edit stays minimal, even though it no longer matches the type exactly. Every sibling adapter and every call site that builds them has to move at the same time, or the build breaks. That includes the nested ApplyEffectIdsInfo references. Because nothing changes at runtime, compiling everything together is the main check. A rendering test that runs a SKU bitmap through the pipeline should produce the same output as before.